Tapping a banner in the FAQ list can crash the app when the banner link has an "&" before the first "=". The article id should be read as the text after the first "=" up to the next "&", whatever comes before it.

Right now the banner click handler checks `link.contains("&")`. It then takes the substring from just past the first "=" to the first "&" anywhere in the link. If an "&" comes before the "=", as in "a&b?id=42", the end index is smaller than the start index, and `substring` throws. Even without a crash, the wrong "&" would mark where the id ends. The comment already says the id runs to the next "&" after the "=", so the code should follow that.

I'll search for "&" starting one past the first "=", and use that same position both in the check and as the end index. Links with no "&" after the "=" then fall to the else branch, which I am not changing. With no "=" at all, the search starts at 0 and the start index is also 0, so the behaviour stays consistent. A test should pin down that "a&b?id=42&x=1" gives "42", "a&b?id=42" gives "42" without a crash, and "a?id=42&x=1" still gives "42".